When an input box asks for the letter keyboard with a symbol page (key type 9), the keyboard view has no branch for that type, so no layout is built for it. Such boxes should get the letter keyboard with its symbol page, so users can type symbols like a double quote and go back to the letters.

In tdxKeyBoardViewReal the layout chain picks a board by mbGuyKeyType. Type 8 gets a top bar plus the phone keyboard, and type 10 gets mKeyboardNum.getViewWithSymbol(). Nothing handles 9, so a box set to KEYTYPE_ABCKEYBOARD_SYMBOLCHG probably ends up with no usable board. The fix is a branch for 9 that differs from the number case: it adds getTopHideView() and then mKeyboardAbc.getViewWithSymbol() with mLP_KeyBoard. I am reusing the existing symbol-page view of the letter keyboard rather than building a new panel, so the symbol switching stays in one place.

The test opens the screen with box 0x1010, sets the key type, clears the text and focuses the box. It then taps KEYVALUE_CHGSYMBOL and clicks the key labelled with a double quote, and checks that the box holds exactly that character. The quote matters because it is an escaping edge case. The test then clicks "123" and asserts that the 'Q' key is shown again, which pins down the return path from the symbol page to the letters.